The generated page-model accessors in this smoke-test class still cast every result of getOrCreateProperty to the element type, even though they already pass that same type's class in as the last argument. The casts restate the type on every line, make long lines longer, and are out of step with accessors that already return without one. I want these getters to read cleanly with no redundant casts, while each keeps returning exactly the same element, looked up by the same id, name and scope. Callers and tests must see no difference.

Each getter in SubmissionLetterSuccess, and in its nested screen and toolbar classes, calls getOrCreateProperty with a property name, an element id, a scope, and the element's class, then casts the result to that same class. The two-argument form for get_parent does the same with SubmissionManager.class. The scope is a typed null for plain children and PCFElementId.PCFElementScope.ListView for the two list views, SubmissionLetterSuccessEmailLV and SubmissionLetterSuccessLV. The comments explain that distinction, and they stay as they are.

The cast adds nothing. The class literal already names the type, so the cast states it twice and could drift if one copy is edited and the other is not. Elsewhere in the page models, one accessor, TeamSummary's get_parent, already returns getOrCreateProperty("_parent", TeamGroup.class) with no cast. That probably means the helper's signature is generic and ties its return type to the Class argument. Before I touch anything I still need to confirm that both overloads in the PCFLocation hierarchy are declared that way. If either one returns a plain element or Object, removing the cast will not compile, and the signature has to change first.

I am removing the casts and keeping the arguments exactly as they are. I leave the typed null, (PCFElementId.PCFElementScope) null, in place in this file, even though some other page models pass a bare null. The typed null pins the call to the intended overload and matches the explanatory comment. Rewriting it is a separate, riskier edit with no benefit here. I also considered adding new typed helper methods per element kind. That would widen the API for no reason when inference from the Class argument already does the job.

The edge cases are about inference and overloads. Every getter's declared return type is the same class it passes in, so T resolves to exactly that type, and nothing is narrowed or widened by accident. For the nested types, such as the buttons under the toolbar and the list views under the screen, I need to check that the simple names resolve to the same nested classes they did before. They should, because the class literals are untouched. The ListView scope arguments for the two lists must stay as they are, because a different scope addresses a different element.

The same cleanup applies across the other generated page models. They follow the same pattern, whether they call through super or use plain or fully qualified class names such as gw.smoketest.platform.web.SelectElement. I will go through them consistently so that no cast is left behind in one file while its neighbours are clean. Any generator or template that emits these classes probably needs the same adjustment, or the casts will come back on regeneration. That still needs a look.

For verification, the main check is that the page models compile against the generic helper with no unchecked warnings. Beyond that, a test should confirm that each accessor still returns an instance of its declared class. It should also confirm that repeated calls return the same cached element, since the helper is a get-or-create, and that the list-view getters are still registered under the ListView scope. Running an existing smoke test that navigates SubmissionLetterSuccess and clicks one of the letter buttons would confirm that behaviour is unchanged end to end.